UI tests poll, sleep and re-settle because `screen.settle()` can return while an image load is still in progress. On a busy machine a screen is then not ready when the test checks it. Settling should wait for image loading too, so tests can assert right after a single settle.

`backgroundWorkRunning()` treats background work as pending in three cases: a thread named "DefaultDispatcher-worker…" is RUNNABLE, the kotlinx DefaultExecutor thread is alive, or a timer has a task due. Glide does its loading on its own threads, and the check ignores them. That probably lets settle return while a row's image is still loading and the list has not finished its work. The tests cope with sleep-and-retry helpers (`waitFor`, `home`, `waitAndSettle`), which are slow and flaky.

I'll also count threads named "glide-load" when they are RUNNABLE, using the same rule as the dispatcher workers. A parked pool thread waiting for work must not keep settle spinning. I'm matching the exact name, which only holds if Glide's executor in the app or test setup is built with that name. That needs a look, because Glide's default names differ. With this in place, the per-test polling can go in favour of a shared `openHome` and plain assertions. A test should show a list with images loading, settle once, and assert its rows without sleeping.